The intro screen sometimes never leaves, or crashes, during startup. If the permission dialog comes back with fewer results than expected (for example when it is interrupted), reading the results can throw. If fetching the FCM token fails, that step never reports itself done, and the app waits on it indefinitely. On the SK Hynix build, the app can move to the main screen before one of its extra startup steps has finished, and a late step can open the main screen a second time. Startup should always finish exactly once, with every required step complete.

In onRequestPermissionsResult, the combined request on Tiramisu and later reads grantResults[2], and the notification-only request reads grantResults[0]. Neither checks the array length. Android can deliver an empty array when the request is interrupted, and then this throws. A short array should count as a denial: the toast shows and startIntro still runs, which the existing comment says must happen whether or not anything is granted. So I guard each read with grantResults.length and keep the flow otherwise the same.

The FCM listener calls completeGetToken only inside the isSuccessful branch. A failed token fetch therefore leaves that loading step unmarked, and goNextActivity never sees all flags set. I move the call after the success check. The token is still saved only on success, but the step finishes either way. A missing token should not block startup.

In goNextActivity, the 117 path checks isSuccessLoading[0] through [4]. The SK Hynix flavor probably sets a sixth flag that nothing checks, so navigation can happen before that step ends. I add isSuccessLoading[5] to the condition only when FlavorsYJH.isSkHynix(), so other flavors behave as before. I also add an early return when isAble is already false. Right now, goNextActivity clears isAble without checking it first, so a step that finishes after navigation could start MainActivity again. I should confirm that index 5 is the flag the SK Hynix step sets, and that the array has at least six entries on that flavor.

Tests should cover:
- empty and short grantResults: no crash, toast shown, startIntro called
- a failed token task still completing the step
- SK Hynix waiting for flag 5
- a second goNextActivity call after navigation doing nothing